Switching the video player from fullscreen landscape back to portrait leaves the VideoView at the wrong height. Only the width is reset, so the view keeps whatever height it had in fullscreen. Returning to portrait should bring back the video area's original layout height, so the portrait screen looks the same as before going fullscreen.

The portrait branch of the orientation handling in VideoPlayActivity casts the VideoView's layout params to LinearLayout.LayoutParams. It sets width to -1 (MATCH_PARENT) and reapplies the params, but it leaves height alone. The existing comment says so outright: it keeps the current height. Going fullscreen probably changes that height, so after rotating back the view stays oversized or stretched, even though setVideoLayout(0, 1.44f) is called.

I can't hard-code a height here, because the right value is whatever the layout XML declares, and that could be a fixed dp size or WRAP_CONTENT. So I'll capture mVideoView.getLayoutParams().height once in intLayout, right after setVideoQuality and before any fullscreen change, and keep it in a field. The portrait branch then writes it back along with the width. I'll update the comment to match. A test should enter fullscreen, return to portrait, and check that the view's height equals its initial layout height and its width is MATCH_PARENT.